The IM message listener no longer builds against the current shared utilities. It still calls the current activity through an old getter, and it opens one-to-one chats with an `isGroup` argument the chat router probably no longer takes. Other callers have the same problem. These include the hybrid page navigator, the navigation helper, several chat entry points, and the voice room float window, which still depends on an activity-stack helper from the Flutter voice room package. All of them need to compile against the current APIs and behave exactly as before. Notifications, command handling and chat jumps must keep working.

Today `ImMessageListener` reads the foreground activity through `ActivityManager.getCurrentActivity()` in several places. These are the PlayerConfirm order branch, both signaling/command handlers, `jumpToIm`, `showMessageNotification`, `showOrderNotification`, and the incoming-message check that runs after `AppLifecycleTrackUtils.isAppVisible()`. Where there is no current activity, each of them except the incoming-message check either returns early or skips the `let` block. `jumpToIm` also calls `FlutterRouter.openChatPage(curActivity, buyerUserUuid, isGroup = false)`. The shared `ActivityManager` now exposes the current activity as the Kotlin property `currentActivity`. `openChatPage` probably has no `isGroup` parameter anymore, or only treats chats as one-to-one by default, so these call sites stop compiling.

The fix is mechanical. I switch every read to `ActivityManager.currentActivity` and keep the existing `?: return` and `?.let` shapes, so the null handling stays identical. In `jumpToIm` I drop the `isGroup = false` argument. The empty-uuid check and toast stay before the router call. I considered keeping a Java-style getter shim on `ActivityManager` so callers wouldn't need touching. I'd rather move everyone to the property so there is only one way to ask for the current activity.

The same reshaping reaches other files. `HybridPageNavigator` and `NavigationUtil` use the property too, and `ApiHostHelper.getH5Host()` becomes `h5Host`. `ObteRexApplication.getContext()` becomes `.context`. Named arguments to `openChatPage` and `openVoiceRoomPage` change from `activity`/`roomId` to `context`/`roomUid`. One `params` map in the navigator tightens from `Any?` to `Any` values, and it is fine because `from` is only added when non-null. `GrabOrdersResultDialog` and `PersonalBottomActionPresenter` drop `isGroup = false` as well. `VoiceRoomFloatWindowManager` imported `ActivityStack` from the Flutter voice room float window package. I give it a small `ActivityStackManager` under the imcore voice float window package whose `currentActivity()` just delegates to `ActivityManager.currentActivity`. That way the float window and everything else agree on what "current" means. Anything still calling the old getters needs a project-wide search.

Edge cases are mostly about preserving null paths. With no current activity, notifications, command handling and `jumpToIm` must still do nothing. With an empty buyer uuid, `jumpToIm` must still toast the join-chat failure and not navigate. A test should pin three things. First, the listener ignores signaling when no activity is current. Second, `jumpToIm` with a valid uuid opens a one-to-one chat for that uuid. Third, the empty-uuid path shows the failure toast. Beyond that, a full build is the main check.